Promo sticker packs served from the online list sometimes fail to show up as tabs in the sticker panel. This happens most visibly when the keyboard creates its input view again: the tab icons then come from Glide's memory cache, and the served packs go missing. The served packs should always appear as tabs, whether their icons load before the pager is set up or after it is rebuilt.

Today the Glide SimpleTarget's onResourceReady appends the tab icon and info only if all four pieces are non-null: mStickerTabIcons, mStickerTabInFos, mStickerPagerAdapter and mPageIndicator. When the icon is already in memory cache, the callback probably fires synchronously, before the adapter or indicator has been created. The guard then silently drops the tab. The adapter, once built, reads lists that never got the promo entries.

The lists are what matter. The adapter and indicator are only views that need a nudge if they already exist. So I'll keep the guard on the two lists, always append when the tab is new, and call notifyDataSetChanged on each of the adapter and indicator only when it is non-null. The existing contains check still prevents duplicate tabs if the callback repeats or updateStickers reruns.

A test should cache the served list and wait for the pager to reach 5 pages. It should then call onCreateInputView again and assert the new pager still has 5 pages. That second creation is the cached, synchronous path.